The two chunked-send loops in the printing activity, in bitmapToESC2 and the later 1 KB send routine, use misleading local names. The variable called endIndex actually holds the offset where the current chunk begins, and indextempsize is an unclear name for the chunk length. Anyone reading or changing the Bluetooth write code can easily misread which slice of the buffer goes to outStream.write. I want these locals renamed so the code reads correctly, with no change to how many bytes are sent, in what order, or how errors are handled.

Both loops work the same way. A counter (sendBuffersTriesCount in the first, countB in the second) times the chunk size gives an offset. The code then works out how many bytes remain past that offset, capped at BUFSIZ, and calls write(buffer, offset, length). The offset variable is named endIndex, but it is passed as the second argument to write, which is the start offset. It is never the end of anything. The length is named indextempsize, which says nothing about what it holds. The comments above each loop already describe the behaviour in terms of chunks: 10000 bytes go out as 4096, 4096 and 1808, and 2500 bytes go out as 1024, 1024 and 452. The names should match that.

I'll rename endIndex to chunkStart and indextempsize to chunkLength in both functions. Every use has to change together: the declaration, the offset calculation, the clamp expression, the write call, and each startIndex increment. In bitmapToESC2 the length is also added in the path where outStream is null and in the path that sleeps after the write, so those need updating too. I'm keeping startIndex as it is. It really is the running count of bytes sent, and it is what the loop condition compares against the buffer size. I could have restructured the loops to compute the offset from startIndex, which would remove the counter entirely. That would change behaviour in the error paths, though, so it doesn't belong in a rename.

The edge cases come through unchanged because only the names change. When the buffer is empty, the while condition fails at once and nothing is written. When the remaining bytes are exactly BUFSIZ, the difference is zero, which is not less than zero, so the chunk length stays BUFSIZ. The last partial chunk still takes the remainder. Nothing outside these two functions refers to these locals, so no other code needs to change. The odd outer chunkStart var initialised to 0 stays as a declaration, mirroring what existed before.

A test should pin down the chunk sequence itself. Write into a recording output stream and assert the offset and length of each write: 10000 bytes with 4 KB chunks gives (0,4096), (4096,4096), (8192,1808), and 2500 bytes with 1 KB chunks gives (0,1024), (1024,1024), (2048,452). An empty buffer should produce no writes, and a buffer whose size is an exact multiple of the chunk size should end on a full chunk.